A link saved from a hyphenated host such as renal-dosing gets a name with doubled spaces, like "renal  dosing", and mixed cases like my-HTMLPage2 come out badly too. Saved link names should have single spaces between words, for example "my HTML Page 2".

splitCamelCase inserts a space at three kinds of zero-width boundary: an uppercase letter before an uppercase-lowercase pair, any non-uppercase character before an uppercase letter, and a letter before a non-letter. By the time the name reaches this method, hyphens have probably already become spaces. So in "renal dosing" the letter-then-non-letter rule fires between "l" and the space, which doubles it. In "my HTMLPage2" the same rule fires after "my", and the non-uppercase-then-uppercase rule fires between the space and "H". That leaves a run of three spaces.

I could collapse runs of whitespace afterwards. It is simpler to stop the regex from matching next to a space at all, so I'm adding the space to the two negated character classes. The second rule's lookbehind becomes [^A-Z ] and the third rule's lookahead becomes [^A-Za-z ]. The first rule only looks at letters, so it is fine as is. Every other boundary keeps splitting exactly as before: acronyms stay whole and digits still split off. I'll update the Javadoc to say this. A test should save a link through the activity and check the stored name for both "renal-dosing" and "my-HTMLPage2", expecting "renal dosing" and "my HTML Page 2".